FrameActivity calls setBackgroundResource and setContentView with bare integer resource IDs. These numbers say nothing about which drawable or layout they mean, and they break as soon as the resource table is regenerated. The resources should be referenced by name so the code stays correct and readable.

updateMeIcon picks between two background images for meButton, with and without the notification dot, depending on hasNew. onCreate sets the activity's layout before ViewUtils.inject runs. All three calls pass literal integers such as 2130837627 and 2130903056. Those are build-assigned IDs, so adding or removing any resource can shift them and silently point at the wrong asset. I'll swap them for R.drawable.main_menu_person_center_btn_dote, R.drawable.main_menu_person_center_btn and R.layout.frame_main_activity. The hasNew branch logic stays as it is.

FragmentNavigator gets the same treatment, using the named R.animator entries and the TRANSIT_FRAGMENT_OPEN constant, so I'm consistent across the package. I still need to confirm that FrameActivity resolves the right R class, com.pelbelor.qiaokao.aphone.R, and add an import if it doesn't. I also need to check that the drawable names match the dotted and plain icons. A quick check should confirm that the layout inflates, that ViewUtils.inject finds meButton, and that toggling hasNew shows the correct icon.